In the profit report ("utilidades") window, when the query fails, for example because no period is selected or the period or months text does not parse as a number, nothing happens and the user gets no feedback. The user should see an error message saying the query could not be done.

The report runs in a SwingWorker. doInBackground builds an IdCaja and parses the selected period and months with Integer.valueOf. If that throws, for example a NumberFormatException when cmbPeriodo is empty, the exception is stored in the worker. done() never calls get(), so the failure is swallowed. It then goes straight on to Model.removeAllRows() and fills the table from whatever state exists. Nobody sees an error, and the table may be cleared or stale.

In done() I will call get() first, inside a try. On any exception I log it through Logger at SEVERE, show a JOptionPane error saying "No se pudo consultar las utilidades." over getRootPane(), and return before touching the model. That way the previous rows stay put. Checking the combo before starting the worker would cover only the empty-period case. Catching the worker's own failure covers any exception in doInBackground. I also update the comment on doInBackground. A test should empty cmbPeriodo, click jButton1, and wait for that message to appear.